On boot and on clock or time-zone changes, BootReceiver should recompute the first run of the daily work, but its injected field is not filled when a broadcast arrives. The receiver needs its location dependency from the app's singleton graph every time it runs.

Today BootReceiver is annotated @AndroidEntryPoint and declares `@Inject lateinit var scheduler: DailyScheduler`. Nothing in onReceive makes sure that field is populated before the `when (intent.action)` branches use it. The work recomputes the first run from the current clock and zone, so the receiver probably needs the `LocationContext` that the singleton component already provides as `locationContext`, not a separate scheduler type. A lateinit that is never set would throw as soon as any branch touches it.

I will retype the field to `LocationContext` and inject it explicitly at the top of onReceive. I do this by asking BroadcastReceiverComponentManager for the generated component and casting it to an injector interface with one `injectBootReceiver` method. That interface is installed in SingletonComponent, and SingletonComponentBase has to implement it, otherwise the cast fails. The injection runs before the action check, so every handled action sees the field set. The component's provider fields should move to dagger.internal Provider, DoubleCheck and SingleCheck at the same time. A Robolectric test should send ACTION_BOOT_COMPLETED to the receiver and assert that `scheduler` is initialized and is the same instance as the component's LocationContext.